The bean returned by the `qry/mealInfo` endpoint is named TradingCircle_SelfChoosereceivingaccountBean. That name says nothing about merchant plans or deposits, so readers of the phone activity, the view model and the API interface can't tell what the type holds. It should get a name that matches the meal-info query it models.

TradingCircle_PhoneActivity keeps its `mealInfo` field typed as TradingCircle_SelfChoosereceivingaccountBean. That data class holds `mealData`, `busiDepositAmt` and `hasPayDepositAmt`, which means merchant plans plus deposits paid and still due. Its name hints at a receiving-account choice, though, and it is unclear where that name came from. Anyone tracing `postQryMealInfo` from the API interface through TradingCircle_Merchants' `postQryMealInfoSuccess` LiveData into the activity has to stop and work out what the type is. I'm renaming it to TradingCircle_QryMealInfoBean so it lines up with the endpoint and the LiveData name. I'm not adding a typealias or a wrapper, because an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. The fields, defaults and JSON mapping stay the same. The fields keep their names, so Gson-style deserialization should be unaffected. I also need to update the bean declaration itself, the import and the LiveData type in TradingCircle_Merchants, and the import and return type in TradingCircle_Transactionprocess. Then I'll search the project for any remaining references, including keep rules or reflection strings that might name the class. A successful compile plus one meal-info load that still fills the plan list is enough to confirm it.